The data binding implementation classes compare and notify with hard-coded integers for variable and property ids. In MainActivityBindingImpl these are 39 for mainVM and 0 for "any property". These numbers only hold while the set of bindable names stays the same. Adding or removing a bindable can silently break binding. The classes should refer to the app's BR ids by name instead. Setter parameters should also follow normal lower-camel naming.

At present setVariable in MainActivityBindingImpl accepts the view model only when variableId equals 39, and a comment says that stands for mainVM. onChangeMainVM treats fieldId 0 as BR._all. Each BR id is assigned from the list of bindable names. So if another name is added or one is removed, 39 may no longer mean mainVM. setVariable would then return false, or the wrong variable would be taken, and nothing would fail at compile time. I'll import app.veldetra.driver.BR and compare against BR.mainVM and BR._all. Then the compiler resolves the right value and a missing name becomes a build error. Updating the comments to new numbers would not fix the fragility.

The same pattern appears in PrintViewBindingImpl, CustomerProofActivityBindingImpl, ActivitySuccessPaymentBindingImpl and ActivityMapViewBindingImpl. In those the literal also shows up in notifyPropertyChanged and in property ids such as trackId and mapAddress, so all of them change together. The capitalised setter parameters such as MainVM read like type names, so I'll rename them to mainVM. That rename changes nothing about behaviour. A test should set the view model through setVariable(BR.mainVM, vm) and check that it returns true. It should also check that a property change with BR._all marks the binding dirty.